Many call sites build background, clickable and focusable modifiers through a helper class in the foundation package whose name is a bare single letter, `a`. Nobody reading a call like `a.b(...)` or `a.g(...)` can tell what it does, which makes UI code hard to follow and review. The class should have a descriptive name that says it holds foundation modifiers. Every call site should switch to that name with no change in behaviour.

Right now this file reaches into the single-letter helper class in androidx.compose.foundation twice. Once is for `b(...)`, which applies the surface or surfaceVariant background depending on z, with a rectangle shape. The other is for `h(...)`, which makes the row combined-clickable with a ripple indication, two navigate callbacks and a flags argument of 444. The class name says nothing about its role. Other files use the same class the same way: `c` for a plain colour background, `g` and `f` for clickables, `j` for focusable. So the problem is naming, not behaviour. I'm renaming the class to FoundationModifiers and leaving its method names and signatures alone. Renaming the methods as well would widen the change across every caller, and it would risk mixing up overloads whose trailing integers look like default-argument masks.

Because the class name changes, every reference in the project has to move with it. That covers this file, the timer screen, the main screen drawer, the menu and the snackbar, the track list, the shoutcast panel and probably more files. A leftover reference to `a` will fail to compile, and that is the main thing to catch. The `androidx.compose.foundation.layout.a`, `ui.focus.a` and `ui.input.key.a` classes are separate and stay as they are. Nothing at runtime should change, so a build plus a quick check of the backgrounds, clicks and focus handling is enough to pin this down.